The secondary-user invitation view model and its screens are out of sync. The base class is parameterized with the view type, and the invitation screens reach the model through an old interface. A plain status message is routed to a method the detail view doesn't use for it. We want a single flow contract and messages shown as toasts.

SecondaryUserInvitationViewModel extends CoreViewModel<InvitationDetailView>() and implements InvitationFlowView. Its showMessage(status) casts mView to InvitationDetailView and calls that view's showMessage. The activities cast the model from the provider to ISecondaryUserInvitationViewModel. The steps call onRetry and assign currentStep directly. The flow interface methods are also being renamed to setStep, showConfirmation, fetchUserVehicles, navigateToLogin and so on. So callers should depend on InvitationFlowView alone, and the base class should be the non-generic CoreViewModel().

Because the base class no longer carries the view type, I keep the explicit cast in showMessage and call showToast(status) on it. That is the detail view's toast method. The cast still throws if mView is a different type or null, the same as the activity-side casts do.

I still need to check the rest of the class against the renamed interface methods. It must implement setStep, showStep, updateContact and the others. A test should confirm that showMessage reaches showToast and that the activities can cast the model to InvitationFlowView.